The composer's attachment strip stops compiling because its remove callback no longer matches what the session exposes for taking an attachment out of a draft. Removing an attachment from the draft should keep working. The composer also needs a matching way to write a new text value into the draft state.

In ComposerColumn the remove handler is built as a `(Attachment) -> Unit` bound to `session::remove`. The session's API for dropping an attachment is probably now `removeAttachment`, keyed by a `String`, most likely the attachment's id. The bound reference then no longer fits the declared type. The fix I want is to keep the callback a stable bound reference inside `remember(session)`, typed `(String) -> Unit`. I prefer that to wrapping it in a lambda that maps an `Attachment` to its id, because the session is the one that decides what to key removal on. AttachmentStrip's `onRemove` parameter probably has to accept a `(String) -> Unit` too, so I still need to check it and every caller.

Next to the existing `draftValue` reader I add a small writer for the `MutableState<TextFieldValue>`. The draft's text value then has both a getter and a setter, which the reworked composer input probably needs. A test should add two attachments, remove one through the strip, and check that only the right one is gone.